The bind method in the scenery recommendation adapter names its index parameter `postion`, and the same misspelling appears in other adapters and fields around the travel and visa screens. Fix the spelling so the code reads correctly and is easier to search, without changing any behaviour.

In `TicketSceneryDetailsRecommendAdapter.onBindViewHolder`, the second parameter is called `postion`. It is used once, to fetch the `NearScenery` from `list` for the row being bound. The name is only a typo. Renaming it to `position` and updating that one `list.get` call keeps the binding logic the same: the null and empty guard, the view setup and the image options stay untouched. The parameter is local and Java overrides match on types, not names, so no callers need to change. I could add an `@Override`-safe lint rule or leave this adapter alone, but a plain rename is the least risky choice.

The same kind of slip shows up nearby: `postion` in the visa month adapter, `lastPositon` in the ticket menu fragment, `reponse` and `fragmenlist` in the visa detail fragments. I'm fixing all of them together, and comments that mention the old names need updating too. Since `fragmenlist` is public, any outside references still need a look. No test is needed beyond compiling and checking that the list still binds the same way.